When an assessment question fails and a work order is created, the work order carries no description, so whoever picks it up cannot see the assessor's comment or the corrective action. Separately, a row whose master question is missing should not crash the question list.

In getView, the adapter looks up masterQuestion through Helper_DSEQuestion.getId. If that returns null, it shows the "questions not set" toast and then keeps going. It inflates the row, and later code calls methods such as masterQuestion.getQuestion(), which will probably throw a NullPointerException. The simplest fix is to return an empty View(context) right after the toast. Inflating assessment_questions and blanking its fields would also work, but that is more code, and the row has no question to show anyway. Returning a blank view keeps the list alive.

When the failed-assessment work order is built, wo gets a source id, name, status and start date, but no description. I'll set the description to answer.getComment() and answer.getCorrectiveaction(), each followed by a newline. If either value is null, string concatenation prints "null", which is worth checking. A test should confirm that a saved work order carries both texts, and that a missing master question returns a view without throwing.